This loader, and several other request call sites, should follow the request and response API in its current property-style form, probably a Kotlin conversion. The build should go through, and the error paths should behave as before: the same failure log text and the same error response for oversized id lists.

Right now getMediaInfo uses two old forms. When a request fails, it logs the command and signature through request.getRequestCmd() and request.getReqSign(). When there are too many ids, it hands NetworkClient.createResponseFromException to NetworkClient.onReturn with no type argument. The request type now probably exposes requestCmd and reqSign as properties, so Kotlin code has to use property access and not the Java-style getters. createResponseFromException is probably generic in a way the compiler can no longer infer from the onReturn call. So I state List<MediaResDetail> explicitly to match what the callback expects, and I don't rely on inference or add a cast. The other call sites get the same kind of edits, such as totalItem, curSubItem, setting a Category's id and name through properties, and the Global.getRpcEnv/getRpcHost rename. I still need to check the files not covered here for leftover getter calls.

Behaviour should not change. The "[doGetString] fail! method: getMediaInfo, cmd: …, sign: …, err: " message keeps its exact wording. The guard message "The number of requests exceeds 50, please control the number" stays the same. A test should check that an oversized id list still gives the callback a failed response carrying that message, and that a failed fetch still logs command and sign unless getMediaInfo logging is muted.